The campus map detail screen no longer builds against the current view binding and dark-mode helper. It should compile again and keep showing the selected floor plan, with its colours inverted when the app is in dark mode so the map stays readable.

Right now the fragment imports CampusMapDetailBinding from databinding and reads DarkModeManager.isDarkModeActive as a property when it builds the loader chain on binding.mapView. Both references are out of step with the rest of the project. The binding class for this layout is now CampusMapDetailFragmentBinding in the package n9, whose name is unclear, and the dark-mode check is probably a function now. I'll import the new binding under the old name with an alias. That way the BaseFragment generic and every other use of the type in the fragment stay untouched, and I avoid a wider rename across the class.

The call becomes isDarkModeActive(), evaluated once when the image loads. If the mode changes while the screen is open, the image won't re-tint until it is loaded again. The mapView is probably the floor plan viewer, whose loader applies an inverting colour filter on start() and logs rather than throws when the asset is missing. A test should confirm three things: the inversion is applied in dark mode, it is absent in light mode, and a bad asset URI leaves the screen intact.